Every test class that boots the application in-process repeats the same setup and teardown: it sets a random HTTP port, sets its own datasource URL, creates and starts ApplicationImpl, and stops it after all tests. That copied code should live in one shared place. Each test should only state the settings that make it different.

Right now UnreachableDataSourceTest holds a static ApplicationImpl. In @BeforeAll it sets quarkus.http.port to 0 and quarkus.datasource.jdbc.url to an H2 file URL with IFEXISTS=TRUE, then starts the app. In @AfterAll it stops it. SyntheticBeansTest, LiquibaseServicesTest and PersistenceUnitTest copy the same code with different URLs, and LiquibaseServicesTest sets no URL at all. I want an abstract base class that owns the static app field and the @AfterAll stop. It also gets a varargs startApplication that takes "name=value" strings, always sets the port to 0, and splits each string at the first '='. Splitting at the first '=' matters, because the JDBC URLs contain ';' and may contain '=' in their options, and those must stay in the value.

I keep @BeforeAll in each subclass rather than moving it to the base class. PersistenceUnitTest needs to do more work after startup, such as fetching the Session and rebuilding the schema, so it needs its own start hook. The settings go into JVM-wide system properties. That is only safe because surefire probably gives each test class its own JVM. This test's behaviour against a missing database file should stay the same.